Across the codebase, parameters and locals carry meaningless placeholder names such as paramMethod, paramClass and localField. This makes the code hard to read and review. They should get descriptive names and use idiomatic Java call forms, with runtime behaviour left exactly as it is.

ObjectInstantiator stores a reflective Method in its constructor and uses it in newInstance. It first calls checkInstantiable on the requested class, then invokes the method statically with a null receiver and two arguments: the class and Object.class. The names paramMethod and paramClass carry no meaning, and the call builds an explicit Object[] where varargs would do. I'm renaming them to method and type. The constructor assignment becomes this.method = method, so the field stays correctly set despite the shadowing.

I'll drop the explicit array in favour of passing type and Object.class directly. With two non-array arguments, varargs packs them into the same two-element array, so the invoked method receives identical arguments. Wrapping a single array argument could change meaning, but that case doesn't arise here. The unchecked cast and the order of checkInstantiable before invoke stay as they are. The other files get the same mechanical renaming. A test should confirm that newInstance still returns an instance for an instantiable class and still fails through checkInstantiable for one that isn't instantiable.